The keyboard's tone, polish and script taps are moving to a shared reply flow. That leaves keyboard-only reply helpers in the general Request object that nothing should call. They should go, so Request keeps only general requests and the keyboard's reply logic lives in one place.

Right now `Request` has `toneReply` and `polishReply`. Each calls `searchReply` with "love_chat" or "love_polish" and the keyboard's biz type `KEYBOARD_BIZ_TYPE` (10). `firstReply` then turns the list response into an `MBResponse<String?>`: it copies `code`, `message` and `extendData` and takes the first item's `contentText`, or null when the list is empty. In `LIMService`, the tone tap now launches `LoveReplySearchTask`. The script tap no longer commits the raw content; it asks for a reply through `initViewObservable9_1`. So these helpers probably have no callers left. I still need a project-wide search for `toneReply` and `polishReply` before I delete them. The constant and `firstReply` are private, so nothing outside `Request` depends on them.

I would rather delete them than keep a second copy that can drift from the keyboard's own request path. Whatever now builds the reply has to match the old behaviour: an empty result gives null data, and the server's code and message come through unchanged so a refused request can say why. The keyboard test should check three things. A tone tap replaces the editor text with the reply. A refused request leaves the text alone and clears `LIMService.apiRequest`. The guide steps move on and are reset after each test.